The checkpoint-complete onboarding screen no longer builds against the current shared UI components and models. Both checkpoint templates, the loading spinner, and the page content, bullet point and action button models have renamed or newly required parameters, and this screen and its two previews still use the old ones. Please update the screen so it compiles again, with no change in behaviour. The flagged and unflagged layouts, back tracking, the primary button's analytics and customer-details call, the loading spinner, and both previews should all work exactly as they do now.

CheckpointCompleteOnboardingScreen picks one of two templates based on checkpointScreenAnimationFlagEnabled. It uses CheckpointScreenTemplateV2 when the flag is on and CheckpointScreenTemplate when it is off. Both calls pass the same set of values: a back handler that calls trackBackClick, the success-tick Lottie resource and its accessibility string, the personalised heading, checkpointScreenIconContent as the body, content.stepInfo, the bullet points, and the primary button text. They also pass a click lambda that tracks the button's analyticsTag and calls getCustomerDetails with its url. Both calls use names such as animationRes, illustrationDescription, body, stepInfo, steps, primaryButtonTitle and analytics. The templates no longer accept those names, so the screen fails to build.

This is a mechanical alignment with the renamed APIs. V2 now takes onBack, tickAnimationLottieRes, tickLottieContentDescription, bodyContent, subHeading, bulletPoints, primaryButtonText and onPrimaryButtonAction. The V2 template's own body confirms onBack, primaryButtonText and onPrimaryButtonAction. The older template keeps onBackClick, but the rest becomes lottieRes, lottieContentDescription, bodyContent, subHeading, bulletPoints, primaryButtonText and onPrimaryButtonAction. The two templates do not agree on the back-handler name, so I keep each call matched to its own signature. I don't try to make the two calls the same. The values passed stay as they are. The "" fallbacks for a null stepInfo, button text, analyticsTag and url remain. The click lambda keeps its two calls in the same order.

One mapping needs care. The template's subHeading slot is filled from content.stepInfo, not from ZPOPageContent.subHeading, because stepInfo is what the old stepInfo argument carried. Using the model's subHeading field just because the name matches would quietly change what the screen shows.

The main screen passes viewState.isLoading to ZpoLoadingSpinner, and that parameter is now isVisible. The call stays after the screen content so the spinner still draws on top. The password-strength screen makes the same rename, which tells me isVisible is the spinner's current name.

Both previews build ZPOPageContent, BulletPoints and ActionButton by hand. ZPOPageContent now needs pageKey, analyticsPage and imageUrl. BulletPoints takes label rather than text and needs info and infoTalkback. ActionButton needs url, analyticsTag and meltaTecTag. I pass null explicitly for all of these. I could add defaults to the model constructors instead, but those are shared models used by other screens. The template preview in the other file also spells out infoTalkback = null, so the project seems to want explicit arguments here. Null is also what these fields mean in a preview, since there is no real page key, tracking tag or URL. I still need to check the remaining call sites that build these models, because they will break the same way.

For verification, building the module and rendering both previews is the first check. A UI test should pin down that clicking the primary button calls trackInteraction with the analyticsTag and getCustomerDetails with the url, in both flag states. It should also check that the back action still calls trackBackClick and that the spinner appears only while viewState.isLoading is true. Those behaviours are the ones a misrouted named argument would break without the compiler noticing.